Date-time parsing currently decides whether an input string is "empty" with a local String extension check. The project already has a shared empty-value rule, and this check should follow it, so that blank or placeholder date strings fall back to today's date the same way as everywhere else.

Right now parseDateTime takes the incoming date string and, if dateTimeString.isNullOrEmptyValue() is true, replaces it with getTodayDate() before choosing a format and parsing. That extension is a separate definition of "empty", and it probably drifts from the shared helper in com.ixrodor.ivy.utils. I want both paths to agree on what counts as missing, so I'll call the shared isEmptyValue(dateTimeString) and import it. I'm not copying its logic into this class, since that would create a third definition.

The fallback to getTodayDate() stays as it is, so only the emptiness test changes. I still need to check what isEmptyValue treats as empty: null-like text, whitespace, or placeholder tokens. Those inputs would now resolve to today rather than reach the format try block and fail there. Other callers of isNullOrEmptyValue may need the same switch, and the extension may end up unused. A test should cover parseDateTime with "", a blank string and a normal date, and check that only the empty inputs give today's date.